Tapping 随机播放 in 收藏 sometimes plays audio the child has not paid for. If the first favourite is paid-only and not bought, it ends up in the play queue even though the lists are supposed to leave such audio out. When every remaining favourite is paid-only, the player still opens with that one audio. Random play should leave paid-only audio out wherever it sits in the list. If nothing is left, the player should not open; instead the user should see the same "快给宝宝挑选些好节目听吧！" hint the mini player gives.

Under FILTER_NOT_PAYED, the PlayListDataConfiguration constructor copies the builder's list and drops audio that isn't paid for, except trials. It also always keeps the audio at `index`, on the grounds that the list that chose it has already checked it. The trouble is that the Builder defaults `index` to 0, so a caller that never picked an audio, such as random play from favourites, still gets its first entry treated as chosen. That is how a paid-only first favourite slips through. It is also why a favourites list holding only such audio never comes out empty: the "current" audio always survives, and the player opens on it.

The fix belongs in the configuration rather than in the favourites screen, because every caller using FILTER_NOT_PAYED relies on the same rule. I'll have the Builder record whether `setIndex` was actually called, and keep the audio at the index only in that case. I could change the default index to -1 instead, but other code probably reads the index and expects 0 to mean "start at the top", so a separate flag is the narrower change. Callers that pass `setIndex(0)` explicitly still keep their chosen audio, and the index still follows it.

With the first entry no longer forced in, the filtered list can be empty. `RouterMusicPlayerActivityHelper.startMusicPlayerActivity` then has to refuse it: on an empty, non-null list it shows the UBToast hint and returns before touching PersistentPlayListWrapper. A null list keeps its current path. The test seeds favourites as 1033, 1001, 1003, 1031, with 1033 as the paid-only one. It taps the left button and checks that the queue is exactly 1001 1003 1031 in order. It then seeds only 1033, taps again, and asserts that no activity was started and that the latest toast reads "快给宝宝挑选些好节目听吧！".